The special detail screen and its player page no longer compile against the current data-binding classes for their layouts. Both screens need to build again and still hand the detail view model to their layouts, so download state and page content keep showing as before.

In DetailSpecialFragment, the list binding (AppDetailBinding8) is given the view model through Kotlin property syntax, appDetail = mViewModel. The page binding (PlatePlayerBindingImpl) is given it the same way through model = mViewModel. Property syntax only resolves when the binding class exposes a getter that matches the setter. It probably no longer resolves for these variables. The same issue shows up elsewhere: DetailFragment calls setAppDetailViewModel on header and setData on localBinding, and those bindings' generated view names have also changed. So I call the explicit setters, setAppDetail and setModel, instead of working around the generated classes.

lifecycleOwner stays as a property, because it is assigned that way in these fragments and in DetailFragment. The button fields wired from secondButton and thirdButton look unchanged here. Related renames, such as isDownloaded becoming downloaded and isFavorite becoming favorite on the view model, are handled in the other detail classes. A test should check that after initView both bindings hold the same DetailViewModel instance, so the layout expressions update when the view model changes.